When a new message arrives and the remote notification sound cannot be loaded, the fallback to the bundled sound does not work the way it would on a real phone. The player has already taken the remote address and failed to prepare, so giving it another source fails too. Each message also builds a new player without freeing the previous one, so players pile up. The bundled sound should play whenever the remote one cannot load, and every player that is replaced should be released. The test should model a real device closely enough to catch both problems.

Today the notification path in EvrezoNetChat calls setDataSource with the remote sound URL and then prepare. On IOException it opens the bundled R.raw.receive_message and calls setDataSource again on the same player. For each incoming message it reads receive_message_sound from the JSON and builds a new player, but the old one is never released. On a device, a failed prepare leaves the MediaPlayer in ERROR, and a source can only be set while the player is idle. So the fallback setDataSource cannot succeed, and the replaced players keep holding native resources.

The current test does not catch this. ShadowMediaPlayer.addException ties the 404 to the remote DataSource, so the failure probably surfaces when the source is set rather than in prepare. The player never reaches the failed-prepare state a real device reaches. Its assertions are also weak: it checks only that the last player's source is not the remote one and that it is STARTED. It says nothing about the players that came before it. I want a shadow that behaves like the device. It should accept the remote address, remember it, and fail in prepare: set State.ERROR, then throw IOException("404"). ShadowMediaPlayer.prepare does not declare IOException, so the shadow needs a small generic helper that throws it unchecked. I register it on the one test through @Config(shadows = …) rather than for the whole class. With InvalidStateBehavior.EMULATE still turned on in the create listener, any call in the wrong state either throws or sends the player to ERROR. A missing reset then shows up as a player that never starts.

On the production side I call reset() in the IOException handler before the fallback setDataSource, which is the documented way back to idle. When a message arrives with its sound name, I call release() on the existing player before building its replacement. An alternative would be to reuse one player and just reset it for each message. But the code already constructs a fresh player per message, so releasing the old one is the smaller and clearer change. The comments in EvrezoNetChat get updated to describe reset and release.

Edge cases: the first message has to handle whatever player was created before any message arrived, and the fallback must still reach STARTED after a reset. The rewritten test sends two messages from different senders and waits for both notifications. It then asserts there are exactly three players: the first two in END and the last in STARTED. The count probably covers one player from setup plus one per message. It pins that no extra players appear and that every replaced one is released. I also drop the now-unused assertNotEquals import and the old remote-DataSource setup.

Alongside this I close the BufferedReaders and the icon InputStream that are left open, and make isRun volatile, since it is read across threads. Those are hygiene changes that do not affect the sound assertions.